After the splash screen times out and hands off to the next screen, it finishes, but the logo's fade animation keeps running afterwards. The fade restarts itself each time it ends, so it keeps looping on a dead activity. It keeps touching the view and holds on to the activity. The fade should stop for good when the splash screen is destroyed.

Right now the AnimatorSet that drives the logo's alpha fade is a final local inside onCreate. Its listener restarts the fade each time it ends, so nothing ever stops it. Once the splash starts UsersActivity or UserSelectionActivity and calls finish(), the set goes on cycling. It keeps the activity's views and the activity itself reachable. Because the set only exists as a local, no lifecycle callback can reach it.

I'll move it to a field and stop it in onDestroy. The order matters there. Calling cancel() alone would fire onAnimationEnd, and that listener would start the fade again, so I remove all listeners first and then cancel. onDestroy, not onStop or onPause, fits because the splash finishes right after the hand-off, and destroy is the final teardown. The field is set in onCreate, so it should not be null by destroy time.

The test should drive the activity through pause, stop and destroy after the hand-off. It should record the logo's alpha, idle the main looper for a while, and assert that the alpha has not changed.